The settings screen is out of step with the rest of the app. SettingsActivity still calls the old binding accessor and builds its profile-update payload with the old request type, so it probably no longer compiles against the current base activity and response model. Separately, opening Settings from the home page or the sliding menu does not clear the task as intended, and the home page's menu and section state can go stale. Settings should build and behave as before: profile fields filled in, fragments opening, logout working, and a clean back stack when it is entered.

SettingsActivity reaches its views through getViewDataBinding() everywhere: the logout button listener, hiding settingsMainLayout before a fragment is shown, and the long block in updateProfileViews that shows or hides the email, date of birth, mobile number, language, native language and additional-details sections. HomePageActivity, which extends the same BaseActivity, already uses getBinding() for menuOverlay and sectionContainer, so the accessor on the base class is probably getBinding() now. Every binding access in this activity needs to switch to that name. No other behaviour changes. The visibility rules stay the same, including the rule that date of birth and mobile number do not count toward showing the additional-details layout.

The second compile problem is the payload in the profile-update path. It builds an ApiResponse2 and puts a RegistrationRequest carrying updatedAt into it with setData. I believe ApiResponse2's data is now typed as ResponseData, so I construct a ResponseData instead and drop the RegistrationRequest import. I still need to confirm that ResponseData has setUpdatedAt and that nothing downstream casts the data back to RegistrationRequest. I am leaving the local variable name alone to keep the edit small, even though the name no longer matches the type.

I considered keeping a getViewDataBinding() alias in BaseActivity so this file would not need touching. I prefer one accessor name across all activities, and HomePageActivity has already moved. A wrapper would leave two names for the same thing, and later code would drift between them.

The navigation problem sits in the callers. HomePageActivity's openSettings and SlidingMenuFragment start SettingsActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finish the current activity. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task was never cleared. Both callers need the two flags combined.

SlidingMenuFragment.hideMenu also calls findViewById on activity before its null check, so a null activity crashes there. That lookup moves inside the guard. The guard also resets HomePageActivity.menuOpen, and the back handler that removes the menu resets it too, because that handler removes the fragment without calling hideMenu and otherwise leaves the flag true. In the same spirit, showSectionFragment makes sectionContainer visible, and the back path that removes the section fragment hides it again. Without that, the `sectionContainer.getVisibility() == View.VISIBLE` check in the back handler no longer reflects whether a section is actually showing. Other files probably still call getViewDataBinding() or use RegistrationRequest as ApiResponse2 data, so I will search for both before building.

For tests, I want to pin down four things. First, updateProfileViews still shows and hides each section with the same null and empty-string rules, and still capitalises gender so that "fEMALE" becomes "Female". Second, the profile, game settings, reports and policy entries still hide settingsMainLayout. Third, opening Settings from the home page or the menu leaves no earlier activity behind it, so pressing back exits instead of returning home. Fourth, after a section is opened and closed with back, or the menu is dismissed, a second back press follows the expected path and does not act on stale menuOpen or container state.